The wallet contract interfaces, including BankUnbindContract, still build on BaseModelPair from app.mvp. That leaves them out of line with the MVP base the rest of the project is moving to. Every contract's Model and Presenter should use the common BaseModel base class, so the modules stay consistent.

BankUnbindContract declares its abstract Model as extending BaseModelPair<Void,Void>. Its Presenter bounds the model type parameter as M extends BaseModelPair, passed through to BasePresenter<V, M>. The same pattern repeats across the other wallet contracts, for example TocSelectBankContract, WalletInfoContract, TocWalletWithdrawContract and AccountFlowContract. So this is a project-wide switch to BaseModel, not a local fix. I'll swap the import and both the superclass and the bound here. BaseModel is used with the same two type arguments, so the Model's generic shape stays the same.

I'm not adding a shim or alias. Keeping two base types would leave presenters split between bounds. I still need to check that BaseModel offers whatever the concrete models and BasePresenter rely on from BaseModelPair. I also need to check that no implementation elsewhere names BaseModelPair directly. The main test is simply that everything compiles and the unbind presenter still wires to its model.